The upload helpers that shrink photos before sending them (work photos, ID card and work card images, and other single-image uploads) go through a compression call chain under an unclear name, n.a.a.k_2, made of single-letter methods. Nobody can tell at a glance what it does or which library it belongs to, and that makes the upload paths hard to maintain. These call sites should clearly use the image compression library they rely on, with readable calls. Upload behaviour must not change: compress first, and send the original file if compression fails. Crash-log uploads stay uncompressed.

Every image upload path in ApiClient follows the same pattern. It builds a File from a path, sometimes after stripping a "file://" prefix. Inside a try block it replaces that file with the first element of the list returned by n.a.a.k_2.a(AppUtil.getContext()).a(file).a(). On IOException it prints the stack trace and keeps the original file, so the request still goes out. The pattern repeats across eleven call sites, including the ID card and work card pair. uploadCrashFile is the exception: it deliberately skips compression and sends the log file as given.

The trouble is readability. The chain has three steps: a factory that takes a context, a method that takes the file, and a call that returns a list. That is the shape of Luban's with(context).load(file).get(), but the names n.a.a.k_2 and a(...) say nothing, so every reader has to work out again what happens to the photo before upload. I want each call site to state plainly that it compresses through top.zibin.luban.Luban.

I am keeping the shape of every call site and only swapping the expression. The (File) cast, the .get(0) on the returned list and the IOException catch all stay. That keeps the fallback: if compression throws, the original file is uploaded. Pulling the repeated try block into a shared helper is tempting, since the pattern appears so often, but that would mix a behaviour-neutral rename with a refactor. I leave it for later. I also use the fully qualified name at each site, which removes any doubt about which class is meant. An import would be shorter, and I may switch to one once I have confirmed nothing else named Luban is in scope.

There are a few edge cases. Luban's get() probably declares IOException, which the existing catch needs in order to compile; I will confirm that against the dependency version in use. The returned list has one element per loaded source, and since each site loads exactly one file, get(0) stays correct. If the list could ever come back empty, get(0) would throw an unchecked exception that the catch does not handle. That risk was already present before, and I am not changing the handling here. The "file://" stripping and the StringUtils.isEmpty guards stay as they are.

Other pieces have to move with this. The build file must declare the Luban dependency, and any remaining references to n.a.a.k_2 elsewhere in the project need finding and updating, after which that class can probably be removed. The comment in uploadCrashFile names the compression chain, so I update it to say Luban, keeping its point that crash files are sent unprocessed.

A test should pin down that an image passed to one of these upload methods is sent as the compressed file Luban returns, not the original. It should also check that when compression throws IOException, the multipart body carries the original file under the same part name. Finally, it should check that uploadCrashFile sends the exact file it was handed, with no compression step.